Creating or updating a resource in ResourceController fails with a NullPointerException when the resource has no type, or when an external-link resource has no URL. Such requests should be handled cleanly: a missing type skips the external-link check, and a url-type resource without a URL gets the normal validation error.

Both beforeCreate and beforeUpdate call m.getType().equals(...), which throws if the type is null. When the type is url, they also call m.getUrl().startsWith(...), which throws if the URL is null. Either case ends in a server error instead of a clean response. I'll reverse the equality to ResourceType.url.name().equals(m.getType()), so a null type is simply "not a link". For the URL, I treat null as invalid and return the existing Ajax.fail message about http:// or https://. Skipping the check on a null URL would let an external link be saved with no address at all.

The operator precedence needs care. I wrap the whole "null or not starting with either prefix" expression in parentheses. Inside it, && binds tighter than ||, so the two startsWith negations group together, which is what I want. Both methods get the same fix. Tests should cover a null type, a url type with a null URL (expects the fail message), a valid https URL, and a plain non-http URL.